The frame-prefetch job in CacheRunnable, which also carries a scroll-clamp case and a size-tracking case, is hard to read and maintain. Its helpers and types go by short, unclear names such as i1_2, q_2, o_2, h0_2, p7_2, wl.i, bm.a_2, bm.b_2, BitmapAllocator and CloseableFrame. These hide that the code is just building ranges, sets and clamps, and allocating and closing pooled bitmaps. I want the class to name the real Kotlin standard-library and image-pipeline types it relies on, matching FrameCache, with no change in behaviour. Frame caching, reuse, prefetch targeting and the clamped smooth scroll must all work exactly as they do now.

The first case of the run method fills frameCache's window. It builds a range from 0 to maxCachedFrames and walks it with a cast iterator, reading a field named X as its "has more" signal. It gathers the needed frame indices, turns them into a set and subtracts that from the keys already in frameMap to get reusable slots. For each needed index it then either clones an existing cached bitmap with cloneOrNull or allocates a fresh ARGB_8888 bitmap of width × height. After that it sets prefetchFrameIndex to the middle of the needed list and clears isPrefetching. Case 1 clamps arg1 into 0..arg2 and passes it to smoothScrollTo on a ConstraintEntry.

Nothing here is broken in logic. The trouble is that every building block hides behind a name that says nothing. i1_2.d is really an exclusive range, q_2.l a collection-size guess, o_2.j0 a toSet, h0_2.b a set minus, i1_2.b a coerceIn, p7_2.a the close-with-cause helper, and wl.i.e a not-null check on an expression. BitmapAllocator and CloseableFrame are the platform bitmap factory and the closeable reference from the image pipeline. FrameCache is moving to PlatformBitmapFactory for its bitmapFactory field, and to the stdlib for ranges, sets and maps. This class reads that field and must agree with its type.

I will point each call at the matching stdlib or pipeline name and leave the structure alone. That means RangesKt.until, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, SetsKt.minus, RangesKt.coerceIn, CloseableKt.closeFinally and Intrinsics.checkNotNullExpressionValue. The iterator cast becomes IntProgressionIterator and uses hasNext() instead of the bare field. I could rewrite the loop into idiomatic Java collections, but a one-for-one rename keeps the risk low and makes review a matter of matching names. The try/throw/finally shape around frameRef stays, now calling closeFinally so that a failure while closing is attached to the original exception.

I need to check some edge cases. With maxCachedFrames at zero or below, until gives an empty range and the loop exits at once, which is probably what the old helper did too. The prefetch index calls coerceIn only when needed is non-empty, so the bounds 0 and size−1 are always ordered. Case 1 is different: coerceIn throws if arg2 is negative, and I still need to confirm that the old clamp behaved the same way or that callers never pass a negative bound. cloneOrNull and clone must exist on CloseableReference with the same null behaviour. CachedFrame's constructor and its bitmap field must take the new reference type.

Other code has to move with this. FrameCache's constructor and field types are changing together with this class. Anything that builds FrameCache, or keeps its own BitmapAllocator or CloseableFrame references, probably needs the same swap. It is also worth checking whether the old helper classes become unused once every caller has moved off them.

A test should fix the window behaviour. Given a start index and maxCachedFrames, the needed list should be the expected indices. Cached keys outside that list should be reused before any new bitmap is allocated, and a missing frame should allocate at width × height. prefetchFrameIndex should come out as 7 for a needed list of [3, 5, 7, 9], and as half of maxCachedFrames when the list is empty, with isPrefetching cleared afterwards. For case 1, values below 0 and above arg2 should clamp to those bounds before smoothScrollTo is called.